ImageViewHolder no longer compiles against the shared utility and image-loading code, which now expose color lookup as a Context extension and the Cloudinary builder's sizing under a different name. The holder should build and render its placeholder and artwork images exactly as before.

Today ImageViewHolder calls a top-level getColorCompat(context, R.color.artbasel_veryDark_transparent) to build its placeholder ColorDrawable. It also calls size(imageSize, -1) on CloudinaryRequestBuilder before loading into artworkImage. Across the project, helpers like getColorCompat and getDimensionPixelSize2 are being called as Context extensions instead. CollapsingToolbarDelegate, for example, moves to context.getColorCompat(...). The builder's sizing call is now resize, so the old names probably no longer resolve.

The fix is to switch both call sites to the current API: itemViewBinding.root.context.getColorCompat(...) and .resize(imageSize, -1). The arguments stay the same, including -1 for height, which presumably leaves the height free. I'm not adding local wrappers or keeping the old signatures alive, because that would split usage across the codebase. Other call sites of these helpers still need a look. To check, build the module and confirm the placeholder color and the artwork sizing are unchanged.